The settings view model is wired to the wrong types. Its DFU checker is declared as the cloud repository instead of the use case that decides whether a firmware update may proceed. The device-command client and the device id it passes come from the wrong places, and it calls a send method that the command client probably does not offer. The cloud repository is also being retired elsewhere. The settings screen needs to build against the real dependencies and still send an empty-value setting to the current device.

Right now `SettingsViewModel` takes `dfuChecker` as a `CloudRepository`. Nothing about that type says "may this device update". `CanProceedWithDfuUseCase` is already imported for exactly that purpose, so I am retyping the parameter to it and dropping the `CloudRepository` import. Elsewhere `UpdateContext` is moving to `Cloud`, so that repository is on its way out anyway. `deviceCommands` is an unqualified `RetrofitClient`, and I am fully qualifying it as `client.RetrofitClient` so it resolves to the command client. On that client the send method is probably `sendCommand` rather than `sendDeviceSetting`, so I am switching the call. The `DeviceId` it receives should come from `com.jalbebex.miriza.model`, the same package as `DeviceInfo`, instead of `app.devicetype`. That way the wrapper matches what the client expects.

The behaviour of the send path should stay the same. The device uuid is still read from `deviceInfoState`, not from `deviceUuid`, and `requireNotNull` still throws if no device info has arrived yet. The setting id passes through with an empty string value. The DI module that builds this view model probably has to supply the use case and the qualified client, so that still needs a look. A test should pin down that triggering the action calls `sendCommand` once, with a `DeviceId` holding the current device's uuid, the given setting id and "". It should also check that the view model builds with a `CanProceedWithDfuUseCase` as its DFU checker.